Callers that track ad playback positions and play times as primitive longs can't use the ad log reporting methods cleanly. The N1 report only takes a boxed Long, and the N2 report takes its next-location value as an int, which can overflow on long positions. Both reports should accept long values.

In UploadADLogClass, adUploadLog_N1 takes realPlayTime as a boxed Long. adUploadLog_N2 takes nextLocation as an int. Callers that hold play time or position as a primitive long either can't call N2 without a narrowing cast or have to box for N1. A narrowing cast silently truncates any position past the int range. For N2, widening the parameter to long fixes this. Existing int arguments still compile, because Java widens int to long implicitly. The value is appended to the StringBuffer the same way either way.

For N1, I'll keep the Long signature, since existing callers may rely on it. I'll add a primitive long overload that delegates through Long.valueOf, so it has no duplicated body. Overload resolution needs care: a long argument picks the new overload directly, and a Long argument still picks the original. Probably worth checking for callers that pass null. A test should confirm that a nextLocation above the int range appears unchanged in the N2 report string, and that both N1 forms produce identical output.